Home tabs of type 1 (the app's own video lists) are told only their display name, so every such tab cannot tell which video category it belongs to. Each tab should know its category (empty meaning all) so it can show the right videos.

Right now homeTab() walks navContentResponses and builds one fragment per entry. For type 1 it creates a HomeChildFragment and puts only "name" into the bundle. Every other type gets a KSFragment keyed by codeNo and advType. The nav model carries no category at all, so a HomeChildFragment can only go by its name. That is a display label, not a stable key, and probably the reason the lists can't be told apart. I add an id field with a getter to NavContentResponse, documented as the video category, empty for all. Then I pass it under "id" next to "name". I keep "name" rather than replacing it, since the child probably still shows or uses it.

The id may be null or empty when the server omits it. HomeChildFragment should treat both as "all". Whether it reads "id" and uses it in its list request still needs a look. The KS branch stays as it is. A test should check that a type-1 entry's bundle carries both its id and its name.